HomeActivity no longer builds against its collaborators. The video tagging contract now expects a mutable original playlist, and the player fragment exposes its current mode as a property. The activity needs updating so it compiles and the orientation behaviour stays the same.

HomeActivity currently overrides originalPlayList as a read-only List<Video> and calls playerFragment.getCurrentMode() inside setRequestedOrientation. VideoTaggingInterface probably declares the playlist as MutableList<Video> now. A Kotlin var override has to match the declared type exactly, so a List override is rejected. I'll declare it MutableList<Video> and keep ArrayList() as the initial value, which already satisfies that type. The player fragment probably now defines currentMode as a Kotlin property. Kotlin callers can't reach that through a get-prefixed call, so I'll read playerFragment.currentMode directly. I won't add a getCurrentMode() shim because the property is the intended way to access it.

The orientation rule itself stays unchanged. A request of -1 still returns early unless the mode is "dedicated" or the device is a tablet. A test should check exactly that: the -1 request is swallowed on a phone outside dedicated mode and passes through in dedicated mode or on a tablet. Code that mutates originalPlayList should also be checked to confirm it behaves correctly with the mutable type. HomeViewCompositor's getActiveFragment() is also becoming an activeFragment property, so its callers still need checking.